In the event thread class `OggettoEvento`, every loop that walks the condition container `ContenitoreSE` casts each item to `Element25` as it reads it. The container already holds `Element25` values, so the cast adds nothing and produces redundant-cast warnings. The loops should read elements without that clutter and behave exactly as they do now. Quieter warnings make it easier to spot real issues.

There are four loops over `ContenitoreSE`: the two in `InizializzaExpression` and `DeInizializzaExpression`, and the two in the run logic that clear `EseguiAzioni` and then check `ValoreSE[i]`. Each one reads `this.ContenitoreSE.get(i)` and puts `(Element25)` in front of it. I'm dropping the cast because `get` probably already returns `Element25`. That fits with the compiler flagging the cast as redundant, but I still need to confirm the generic declaration of `ContenitoreSE`. If the field turns out to be a raw or differently typed collection, removing the cast would break the build. In that case the right fix is to type the field, not to keep the cast.

Everything after each read stays as it is. That covers the `mom != null` guards, the `getVariabiliElemento()` calls, the `getTipoElemento() == 13` check and the `ValoreSE[i] == -1` logic. A null element is fine because a cast on null never threw anyway. Once the declared type is confirmed, no other file needs to change. There is no runtime behaviour to pin down with a new test. A successful compile with no redundant-cast warnings in this class, plus the existing event tests still passing, is enough to show that nothing moved.